NameAndValueView sets its padding from raw numeric resource IDs such as 2131165517. That makes the padding code hard to read and easy to break: if the generated resource table is renumbered, the view may silently pick up the wrong dimensions. setDefaultPadding and setPaddingWithBottom should refer to their dimensions through named resource references, with the same padding behaviour as before.

Right now setDefaultPadding takes its left and right padding from dimensions 2131165517 and 2131165518, with zero top and bottom. setPaddingWithBottom reuses those two for left and right, takes top from 2131165519 and bottom from 2131165514. Nothing in these literals says which dimension is which, and they only work while the generated IDs keep their current values. I'm mapping each literal to a named R.dimen entry: dimen_name_and_value_view_2 for left, _3 for right, _4 for top, and the unsuffixed dimen_name_and_value_view for bottom. The argument order to setPadding must stay exactly left, top, right, bottom, with the same values.

The same cleanup is happening across the project, with files importing pl.brilevio.brilevio.R, so I'll check whether this file needs that import too. Those four names must exist in the dimens resources and resolve to the values the old IDs pointed at. A test should inflate the view, call both methods and assert that the padding on each of the four sides equals the matching named dimension. For setDefaultPadding, top and bottom should be 0.